ModeItem's fields have names that do not match what they hold. "count" holds an icon index, "path" holds the mobile-data setting, "iconPath" holds the bluetooth setting, and so on. Every reader has to translate the names in their head. Give the fields names that say what each one means.

Today ModeItem stores a mode's icon index in count. It stores the six toggle settings in path, iconPath, packageName, category, version and source. Callers then read them that way: the adapters use count to index the icon arrays, and BoosterAdapter copies path into mobileDataSetting, iconPath into bluetoothSetting, and so on. The names come from some app-like shape and mislead anyone touching the mode code. I am renaming the fields and constructor parameters to iconIndex, mobileData, bluetooth, brightness, rotation, autoBackup and sound, keeping the same order and types.

I deliberately leave the database column names ("count", "path", "icon_path" and the rest) and the intent extra keys ("positon", "mobidata", "brighy") as they are. Renaming those would need a schema migration and matching changes wherever the extras are read. So AppRepository changes only which field feeds each column and its class comment. The same confusion exists in AppInfo: versionCode is really a mode id and category is really a size. I rename those too and update BoosterAdapter and the tests. The store tests should keep checking that bluetooth, sound and iconIndex round-trip through save, update and reload.